The http/https Uri loader hands its work to a loader keyed by CompiledStatement, an unclear type that has nothing to do with web addresses. Because of this, Uri loads for http and https do not reach the loader that Glide registers for URLs, which produces InputStreams. They may also fail to resolve any delegate at all. Remote Uris should be loaded by the same URL-keyed loader as every other web address. That way they share its fetching, caching and any network stack the user has configured.

Right now UriLoader keeps a ModelLoader<CompiledStatement, Data> as fileLoader. In buildLoadData it wraps uri.toString() in a new CompiledStatement and delegates to it, passing width, height and options through unchanged. Its factory asks the MultiModelLoaderFactory for whatever is registered from CompiledStatement to InputStream. The class comment says the point is for http and https addresses to reuse a shared fetching loader. But CompiledStatement is not the model Glide uses for URLs. The delegate is therefore probably not the network loader the registry provides, or it is nothing registered at all. That is the bug.

The fix is to key the delegate on GlideUrl, Glide's own URL model. This changes the field type, the constructor parameter, the construction in buildLoadData (now new GlideUrl(uri.toString())) and the factory's multiFactory.build(GlideUrl.class, InputStream.class). I also update the comments so they no longer name the old type. I could instead register a separate CompiledStatement loader, but that would duplicate the network path and bypass any replacement a user installs for GlideUrl. Reusing the registered GlideUrl loader is what the class comment already promises. SUPPORTED_SCHEMES stays limited to http and https, so handles() keeps its scope. Passing the full string form means query strings and fragments reach the URL loader as they are.

Anything else that constructs UriLoader directly or relied on the CompiledStatement signature needs a look, because the public constructor and the public fileLoader field change type. The CompiledStatement import or class may become unused. A test should register a mock GlideUrl-to-InputStream loader. It should then check that building from the factory yields a UriLoader whose buildLoadData forwards a GlideUrl equal to the Uri's string, with the same width, height and options. It should also check that handles() still rejects non-http schemes.